The splash adapter reads the app name and app logo from local extras using its own hard-coded key strings, separate from the keys shared across the integration. That risks drift between ad formats. Publishers should keep passing the same keys and get the same branding. The logo handling should also use the already-resolved resource ID rather than re-casting the raw extra.

Right now, when building the `SplashAdRequest`, the adapter looks up "bigoads_app_name" and "bigoads_app_logo" as literal strings in `localExtras`. Any non-null name is turned into a string. The logo is accepted only if it is an `Integer` whose resource type name contains "mipmap" or "drawable". Other formats and `BigoAdsManager` already implement `BigoAdsConstants`, so the splash adapter should read the same `APP_NAME` and `APP_LOGO` keys. That way one key definition serves every format. I need to confirm those constants hold exactly the old literal values, so existing publisher setups keep working unchanged.

For the logo, the final call still does `(int) appLogoObj`, even though a `resId` has already been pulled from it to look up `resType` and `resName`. Passing `resId` keeps the value that was validated identical to the value that is used, and it drops a redundant cast. Behavior should not change. A test should pin down several cases: the name is forwarded, a drawable or mipmap logo is forwarded, a non-Integer logo is ignored, and a resource of another type is ignored.